Three things in the remote-office handling are broken. When the code that handles data received from an agent and builds the remote-control connection details has no properties map, it fails on a null lookup. It should instead carry on with the audit and technician details left empty and the customer taken from the resource. Clearing the "move agent to other remote office" flag never matches the column that is actually set, so the flag is never cleared. The per-office polling-interval map does not report the interval from the replication policy assigned to each office. All three should work.

Both spots in WANHandler that read from `prop` call `prop.get` with no check. One is the received-data handling that reads AUDIT_ID. The other is the connection-details block that reads CUSTOMER_ID and TECH_NAME. When the caller passes no properties, both throw at the `prop.get` call. I want each read to be guarded. AUDIT_ID and TECH_NAME can simply be null. The comments already say a missing AUDIT_ID just makes the lookup add nothing. A null techName skips the prompt-name substitution, since that code is already wrapped in `if(techName!=null)`. CUSTOMER_ID is different. Its value goes straight into `getRCSettingsRow`, and a null there would probably fail or return the wrong settings. So with no map I take the customer from the resource through `CustomerInfoUtil.getCustomerIDForResID(resourceID)`. `resourceID` is already in scope.

The operation-type mapping sets `columnName` to "MOVE_AGENT_TO_REMOTEOFFICE" for MOVE_AGENT_TO_OTHER_REMOTEOFFICE. The existing comment says setOperationType actually writes "MOVE_TO_OTHER_OFFICE". So the criteria built in the clear-all path match nothing, and the flag stays set. The fix is to use the real column name. Adding a second name or an alias would leave two spellings of one flag. I still need to check that nothing else reads the old string.

For polling intervals, the branch-office query joins BranchOfficeDetails to PolicyToBranchOfficeRel but stops there. POLLING_INTERVAL lives in ReplicationPolicyDetails, so the policy's interval is never in the data object, and the map, probably built from this query, has no value to read. I will join PolicyToBranchOfficeRel to ReplicationPolicyDetails on POLICY_ID, using the same join type as the joins beside it. That way offices without a policy are handled the same way the existing policy join already handles them. Fetching the policy separately for each office would also work, but it means extra round trips when one join is enough. I should check how the map-building code reads rows, so that it picks up the policy row for each office.

A test should insert an office, a policy with POLLING_INTERVAL 10, and the link between them. It should then assert that `getBranchPollingInvtMap()` returns "10" for that office name, and remove the rows afterwards. Tests for a null `prop` and for the clear-all criteria would also be worth adding.